Setting the max aspect ratio at startup does not reliably take effect, and on some devices it can hit a null meta-data bundle. The app should apply the "android.max_aspect" value to the application's own info, tolerating missing meta-data, so tall screens display correctly.

Right now the method asks the PackageManager for a fresh ApplicationInfo with GET_META_DATA and calls putString("android.max_aspect", aspect) on its metaData. That object is probably a copy, so writing to it likely never reaches the ApplicationInfo the running app holds. Also, if the manifest declares no meta-data, metaData is null and the put throws a NullPointerException, which the catch for NameNotFoundException does not handle.

I'll switch to getApplicationInfo(), the app's own instance. Its metaData may not be filled in, so when it is null I copy the bundle from a PackageManager lookup, and if that is still null I create an empty Bundle. This needs the android.os.Bundle import. The NameNotFoundException catch stays for the lookup. A test should check that the key is set on getApplicationInfo().metaData, including when the manifest has no meta-data at all.